The shop popup positions and aligns its actors with bare integers such as 1, 9 and 17, passed to setPosition, setPositionZ, setAlign, setTextAlign and align. Nobody reading the code can tell which anchor is meant without recalling libGDX's bit values, so layout tweaks are error-prone and reviews are slow. The same literals are spread across the other panels and screens. The shop popup should state every alignment by its meaning, such as center, left-middle or right-middle. On-screen layout must stay exactly as it is today.

Today the shop popup hands raw ints to every alignment parameter. The scroll pane and buy button are placed with 1. The title label and the per-item amount label are anchored with 9. The coin counter uses 17. The item icon's setAlign, the label's setTextAlign and the items table's align(1) also use raw ints. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 9 means left plus center, which in practice is vertically centered on the left edge, and 17 means right plus center. The code works, but the meaning is hidden.

This is a readability change, not a behaviour fix, so the rule is strict equivalence. I'll import com.badlogic.gdx.utils.Align and write each literal as the named constant, or as a combination of constants, whose value matches exactly. I write 9 as Align.left | Align.center rather than the lone Align.left. Align.left is 8, and on its own it would anchor at the same left-middle point in libGDX's position math, but the value would no longer be 9. The OR keeps the value at 9 and states the vertical centering that was intended. The same applies to 17 as Align.right | Align.center.

There is also a named constant for combined corners, such as Align.topRight. It fits 18 elsewhere, but nothing in this file needs it. The alternative of adding my own helper constants or a wrapper would just add another layer to learn. The library's own names are what readers will search for.

Edge cases come down to making sure no value changes. Every 1 becomes Align.center, 9 becomes left|center, and 17 becomes right|center. Anything that isn't an alignment argument, like the x offsets of 33, 40 and 80, or the padBottom of 100, stays as it is. The builder methods setPositionZ, setAlign and setTextAlign take ints, so the constants pass straight through. Still, I should confirm in LabelBuilder and ImageBuilder that they forward the value to libGDX unchanged, rather than interpreting it themselves. The same conversion goes into RewardPopup, MainMenuScreen, WheelPanel and the other panels, so the codebase reads the same way everywhere. Those files include getX/getY calls and setAlignment(16), which becomes Align.right. A project-wide search for remaining bare alignment literals is worth doing afterwards.

For testing, the key property is that layout is unchanged. A simple check constructs the popup and asserts positions before and after. Examples are the scroll pane's center, the title label's left edge at x 33 with its vertical center at half the coin frame height, and the coin counter's right edge at the frame width minus 33. A cheaper unit assertion pins down the constant values themselves: Align.left | Align.center equals 9, and Align.right | Align.center equals 17. A visual screenshot comparison of the shop would also catch any slip.